APICity has local variables that are assigned and never read: two Date timestamps around the building-ID lookup in the method that fills listaBuildings, and an unused city string in main. They produce compiler warnings and mislead readers into looking for timing logic that does not exist. Remove this dead code without changing behaviour.

In the method that builds listaBuildings, fechaInicio is created before the try block and fechaFin after the catch, and a comment already admits neither is read. main declares city = "fasudirsantiagov3" but then calls GetBuildingIDs with the literal "gasteizv2". None of these values is used. The only side effect is constructing a Date, which does nothing observable, so deleting them is safe. Once they are gone, nothing in the class appears to use java.util.Date, so that import goes too. I should check the whole file before dropping it.

I could wire the timestamps into logging instead, but nothing asks for timing, so removal is the honest fix. The same kind of cleanup is going through sibling API classes, such as a stray new Date() and redundant locals. No behavioural test applies here. The class should still compile, and GetBuildingIDs should return the same list as before.